The binding classes in the databinding package depend on an interface and a lookup helper from the A0 package with unreadable names (u37f, u528, a root accessor named ԩ, a finder named ހ). Callers can't tell what these do, and other code can't treat the classes as standard view bindings. They should use the standard AndroidX view binding contract and child lookup instead, with the same behaviour.

Today HolderItemOnboardingQuestionOptionBinding implements u37f and exposes its root LinearLayout through an overridden method named ԩ. Its bind routine uses u528.ހ(rootView, id) for each child. There are three lookups: optionContainer, optionLayout and optionTextView, each under a numeric id. A null from any of them breaks out of the missingId block with id holding the id just tried. From the way it is used, u37f is probably the view binding contract and ހ the child finder, so I am mapping them to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard contract is what lets generic code call getRoot() on any of these classes.

The null checks, the lookup order, the casts and the numeric ids all stay as they are. The only change is which interface, which method names and which imports are referenced. The same swap is needed in the sibling bindings: HolderItemWatchVideoCaptionBinding, DialogIxreLiaSettingBinding, FragmentReviewTabBinding, ViewLearningModeGuideBinding and probably others. Any caller that still invokes ԩ() needs a look and should move to getRoot(). I also need to confirm the viewbinding artifact is on the build path.

A test should pin down three things. Binding a correctly inflated layout should return getRoot() equal to the root view. Each field should hold the matching child. A layout missing one of the ids should still fail in bind, reporting that id.